On the release screen for class messages, the tick on each class row does not reliably match what is actually selected. A recycled row can show a tick that belongs to another class, and after the class list reloads on resume, rows can look ticked or unticked wrongly. What the user sees must match what will be sent, so the send goes only to the classes they meant.

Today SelectClassAdapter binds the icon, name and member count, then sets a click listener on the toggle that reports to mSelectChangeListener. It never sets the toggle's checked state, so a bound row keeps whatever state its recycled view last had. The activity holds the real selection in mSelectList, but the adapter cannot see it. The fix is to have the adapter read the caller's list and tick each row on bind when that list contains the class, treating a null list as nothing ticked. I want the caller to stay the owner of the selection. Giving the adapter its own store would create two copies that could drift apart, and the class comment already says the adapter does not keep the state.

There is a knock-on effect. onResume clears mClassList and fills it with fresh UserBuildClass objects, so mSelectList would then hold stale objects that probably fail contains() and would still be sent. I need to clear mSelectList along with the class list. A test should tick a class, force a rebind or a reload, and then check that the toggles match the selection that is sent.